The attribute-set code for attribute certificates still uses the old ASN.1 name and value API. It sets attribute values (role specs, service-auth infos, IETF attribute syntaxes) through a choice-style setter, and builds or reads directory names with helpers (setting a DN, adding an RDN, reading an attribute value) that the rest of the code base no longer uses. As a result this class is out of step with the other callers of the same types and probably no longer builds. It should use the same calls as the rest of the project, with unchanged encoding and lookup behaviour.

Today AttributeSet2 wraps each payload in a new AttributeValue2 and stores it with setActual3. That happens in the role builder, in the service-auth-info loops, and in the two IETF attribute syntax builders. AttributeValue2 extends Asn1Any, and its own copyFrom now stores the copied ServiceInfo, IetfAttrSyntax or RoleSpec with setActual2. So for this type the any-style setter is the one to use, and AttributeSet2 should match it. I am not changing the GeneralName2 calls. A GeneralName2 is a choice, and NameFieldMap selects its directory name with setActual3, so `service.setActual3(service.getDirectoryName())` stays as it is.

The directory-name helpers need the same alignment. Three old calls go away. `setDn("CN=AllService")` becomes addDistinguishedName, which NameFieldMap, CertifiedKeyPair and CertResponse2 already use to fill a name from a DN string. The three-argument `addRdn(type, value, "UTF8String")` becomes addAttributeValue with the same arguments in the same order. The two-argument `addRdn(dnString, "UTF8String")` becomes addAttribute. On the read side, getAttributeValue becomes getValuesByName, the same lookup that Pfx uses for its alias fallback and that CertTemplate uses for the subject name.

I am keeping these as direct renames rather than adding shims for the old names on the name class. The other callers have already moved, and two vocabularies for the same operations would invite drift. I also don't want to rewrite the builders around a different name representation. The goal is only to compile against the current API with the same behaviour.

One difference needs care. setDn suggests replacing a name, while addDistinguishedName suggests appending to it. Every call site here creates a fresh GeneralName2, selects its directory name and fills it once, so appending to an empty name should give the same result. If addDistinguishedName turns out to do more than append, such as normalising the string, the encoded "CN=AllService" could change, so I still need to check how it handles that literal. For the identity getter, the existing guard stays: when dns is null or empty it returns null, and otherwise it reads only the identity of the first pair. What getValuesByName returns for a missing attribute type still needs a look. I assume it returns null the way getAttributeValue did, since Pfx relies on a null result to fall through its alias chain.

Other code using AttributeValue2 or the directory-name helpers has probably moved already, judging by the neighbouring classes. Any remaining caller of setActual3 on an Asn1Any-based type, or of setDn, addRdn or getAttributeValue on names, will show up as a build error and should be converted the same way. I won't touch the GeneralName2 choice calls.

A test should build an attribute set through each builder: the role one, the all-services identity with a typed value, the all-services identity with a DN string, and the explicit service/identity DN pair. It should encode the set, decode it again, and check that each AttributeValue2 holds the expected payload type. It should check that the service name reads back as CN=AllService and that the identity getter returns the value for the requested type. A further case should check that the identity getter returns null when there are no service/identity pairs. Comparing the encoded bytes with those from before the rename would confirm that the output has not changed.